Loading the local music list (mode 1 of the music load task) queries the media store but never closes the returned cursor, so each load leaks a cursor until the garbage collector catches it, and Android may warn about it or run out of cursor resources. The cursor should always be released, even when an error occurs.

In mode 1, `Cursor cursor` is declared inside the try block, assigned from `resolver.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the `IS_MUSIC != 0` filter, and then used to build the selected and unselected lists. That cursor is probably never closed in the success path. Any exception is caught and only printed. Either way the cursor stays open, which is a resource leak on every load.

I am moving the declaration above the try and initialising it to null. A finally block then closes it whenever it is non-null. That covers a normal return, an exception partway through the iteration, and a query that itself returns null or throws. Try-with-resources would work too, but it would change the block's structure and depends on the API level the project targets. A finally block is the smaller change. A test should check that the cursor is closed after a successful load and after one that throws while reading rows.